The delete-selected action still uses the old selection calls: it adds a lap, highlights the last race and signals the selector that a race was added. The other selection actions have moved to the renamed session-selector and race-selection API. This action should use that API too, so that it adds a session, selects it and starts it the same way they do.

Today `perform` pauses every selected lap and calls `StopwatchHelper.addLap(model)`. It then takes the entry at `sessionSelector.count - 1` from `model.sessions`, calls `setHighlighted(true)` on it and calls `sessionSelector.onAdded()`. Finally it starts `count - 1` again. `SelectRace` and `InvertSelection` now follow a different pattern: they call `select(true)` on the race and then `openPage()` on the selector, where they used to call `notifyChanged`. So this action should add a session through the helper's session-adding call, select the new race with `select(true)`, and call `openPage()`. Keeping all actions on one selection path is better than leaving a separate highlight-and-notify route.

Indexing is unchanged: `count - 1` points at the last session, and `List.get` throws if `count` is 0 or larger than the list. `startAt` reads `count` after the selector call, so I still need to check whether `openPage` changes `count` the way `onAdded` did. A test should check three things: the selected laps are paused, the last session ends up selected, and `startAt` receives `count - 1`.